When the shop tab in the pager becomes visible before its view exists, the section load can start before onCreateView has run. That can fail or put results into a list that is not set up yet. Content should load only once the view and its adapter are ready, and it should still load when that tab is visible from the start.

Right now setUserVisibleHint starts loadSections(null) whenever the fragment turns visible and is neither loaded nor loading. A pager can deliver that hint before onCreateView, and the existing comment already admits the load can run early. At that point academySectionList and its adapter may not exist. The load's result probably touches them, so it would act on views that are not built yet. The fix is to require getView() != null in setUserVisibleHint.

With only that guard, a tab that is visible before its view is created would never load. So at the end of onCreateView, after the adapter is set, I repeat the same check through getUserVisibleHint() and start the load there. Both entry points keep the isLoaded and isLoading flags, so neither path fires a second load.

I could drop the hint-driven load and always load in onCreateView, but that would lose the deferred loading of pager pages the user has not opened.

A test should cover two cases. First, the hint arrives before the view: exactly one load, started in onCreateView. Second, the hint arrives after the view exists: the load starts at once and is not repeated.